Several lists in the app have no test showing that they fetch their next page of 20 once the user scrolls down to the last row. These include the advert picker opened from the publish screen, the advert list and customers. An unfixed or regressed bug in that path would go unnoticed. I want tests that scroll each list to its end and check that the next page shows up.

The test base class has scrollNearEnd, which the home and comment tests use. It selects a row near the end and fires SCROLL_STATE_IDLE through the shadow's scroll listener. The article test in MineTest does its own version for the true end: setSelection(19), a wait, then the same idle callback. Every new paging test would copy that block. So I'll add one scrollToEnd(ListView) helper to AppTest. It selects getCount() - 1, waits until getLastVisiblePosition() reaches that index, then fires idle. MineTest can use it in place of its copy. Scrolling to the real end, not just near it, is the case a list that loads only on its last row needs.

For the publish screen, the test adds 21 adverts through MineTest.addAdvert. It then opens the picker from activity_publish_layout_advert, waits for 20 rows, scrolls to the end and expects 21. In the advert list an add tile takes an extra row, so there the counts run 21 to 22. The home and comment tests can go to 60 items and assert a third page request, which checks that paging keeps going after the second page.